When a doctor turns off "加我为好友时需要验证" (friend requests need approval) in the privacy settings, a doctor who then adds them still does not end up as a confirmed friend in the local friend list. With approval off, the add should take effect at once: the new friend should show up locally as a confirmed friend, with status 0, and no approval step.

The privacy screen has a need-approve row, setting_privacy_need_approve_view, with a checkbox, setting_privacy_need_approve_cb, that starts checked. Tapping the row should switch the setting off. After that, a friend/{loginId}/add request from another doctor should end with a local DOCTOR_FRIEND record for that doctor with status 0. Today that does not happen. Probably the push or sync path for an incoming add always treats it as a pending request, or the toggle never reaches the backend. I need to trace both the toggle's save and how the client handles the incoming friend event, and fix whichever side is wrong. I should not special-case this in the UI.

The test should cover the whole flow against TestBackend. It logs in, connects, turns the toggle off, and waits until idle. It asserts the checkbox is now unchecked. A second doctor then adds us. The test waits until the friend DAO holds an entry whose loginId matches that doctor and whose status equals 0. Waiting with await matters because the friend arrives asynchronously. Comparing through Integer.valueOf(0).equals keeps a null status from passing.